In CRMDialog, the ListView that shows the task list is held in a local variable called `clay`. The name says nothing about what the view is, and a reader has to trace the adapter to see that it is a task list. It also makes the nearby comment about sharing the adapter with `listA` harder to follow. Give the variable a descriptive name. Behaviour should stay exactly as it is.

Right now the dialog builds a ListView named `clay`. It sets its layout params to fill the parent's width and be `conc.scaley(200)` tall, enables scrollbar fading, and gives it `m_discussionThreadAdapter`, the same adapter `listA` uses. It is then added to `src` after the tablet and phone sizing branch. The only thing that tells a reader this is the task list is a comment. The name `clay` is unclear and does not describe the view, so I want to rename it to `taskList`, which matches what the comment already says it shows.

This is a pure rename inside one method. The variable is final and local, so nothing outside the method can refer to it. I need to update the declaration, the `setLayoutParams`, `setScrollbarFadingEnabled` and `setAdapter` calls, the `src.addView` call, and the comment that names it. I will leave the adapter, the sizing and the `isTablet` branch alone. I should still scan the rest of the method for any other use of `clay`, because the compiler will flag a missed one anyway. No new test is needed. The dialog should lay out and list tasks as it did before.